The name options tests check copy and share only on the pretty-names page. They never exercise the style search results or the favourites list for these actions. A regression could break copying from a search result, or copying and sharing from a saved favourite, and the suite would still pass. Coverage is wanted for both. Copying a styled search result should put the exact styled name on the clipboard. From favourites, copy should show the "copied" toast, and share should launch a chooser whose wrapped intent carries the name as its text.

Right now `savedNameIsListedInFavouritesAndDeleteRemovesIt` types "Ace" into the `NameSearchFragment` search box. It taps the first result and uses the returned bar to save. Then it checks the toast and the row count in the "names" table, opens `FavoriteNamesFragment`, and finally deletes. Copy and share are tested only in the later pretty-names test. That test reads the `ClipboardManager` inline and pulls the chooser from `shadowOf(activity).getNextStartedActivity()`. The other pages share the same option bar but never get these checks.

I'll extend the existing save/delete test rather than write a new one. The search setup and the favourites state it builds are exactly what I need. Before saving, I tap the first styled result and click copy. The clipboard should then hold the small-caps string the test already expects to save. Next I tap the same result again to get a fresh bar for the save click. I re-tap because I'm not sure the bar stays valid after an action, and tapping again is cheap. After the favourites assertions, I tap the favourite and copy, then check the "name copied" toast. Then I tap again, share, and unwrap `Intent.EXTRA_INTENT` from the chooser to compare `EXTRA_TEXT` with the name. Delete runs last, after this, so the item still exists during these steps.

Two tests now read the clipboard, so I'll pull that logic into a small private helper, `clipboardText()`, and use it in the pretty-names test too. That test's assertions stay the same. I'll probably need to check that `Intent` and `shadowOf` are already imported in this class, since the pretty test's share check suggests they are. The tests should pin down the exact styled string on the clipboard, the toast text, and the chooser's inner text.